The overlay's action invoker still refers to channel, error-helper and return-value types by unclear short names, so it neither reads clearly nor lines up with the plugin it serves. That plugin now declares its channel with the standard Flutter MethodChannel API. The invoker should use the same Flutter channel API and the standard Kotlin runtime names, so it compiles against the plugin's real channel type. Its behaviour must stay exactly the same: each overlay button reports the same event name to Dart, and a missing channel still fails loudly.

Today the invoker switches on `action`. Codes 0 to 3 send "onPlayPause", "onNext", "onPrevious" and "onFavorite", and any other code sends "onClose". Each call goes through an object of type `r_2` by calling `a(name, null, null)` on `this.plugin.channel`. When the channel is null it calls `l4.g_2.h("channel")` and then `throw null`. Every branch returns `Z3.h_2.a`. What these names mean is unclear from the file alone. The desktop lyrics plugin now declares `channel` as `MethodChannel` and uses the Flutter plugin interfaces directly, so `this.plugin` is probably that plugin. If so, the `r_2` local no longer matches the field type, and the invoker has to change with it.

I'll replace the unclear calls one for one with their standard counterparts. `a(...)` becomes `invokeMethod(name, null, null)`, with no arguments and no result callback, as before. The null branch becomes `Intrinsics.throwUninitializedPropertyAccessException("channel")`, and the return value becomes `Unit.INSTANCE`. The other bridge files use the same replacements. I could wrap the new channel in a small adapter that keeps the old method names, but that would hide the Flutter API behind an extra layer that no other file uses. A direct rename keeps the file in line with the plugins.

The edge cases should stay as they are. The `default` branch still catches everything outside 0..3, so an unknown code, even a negative one, still closes the overlay. `throw null` stays after the Intrinsics call. That call always throws, so the statement is never reached, but it tells the compiler that the branch ends. The comment about the invoker running before `onAttachedToEngine` still holds, since the channel can still be unset.

Other bridge and task classes have already had the same migration. I still need to check any remaining users of the old channel type. Tests should pin down the mapping from each code 0 to 3 to its event name, with null arguments. They should check that 4 and -1 both produce "onClose", that an unset channel raises `UninitializedPropertyAccessException` naming "channel", and that `invoke` returns `Unit.INSTANCE`.